The alarm edit dialog refers to the time picker from the materialdatetimepicker library by an unclear short name, r_2, and re-attaches its time-set callback through an equally unclear method, J3. Anyone reading or maintaining the dialog cannot tell what type the picker is or what that call does. The dialog should refer to the library's time picker dialog and its listener-setting method by their real public names, with no change in how the dialog behaves.

Today AlarmEditDialog imports r_2 from the library's time package. It looks up the picker through b0()?.D()?.m0("time_picker") and casts it with `as r_2?`, so the cast yields null when nothing is found and the call after it is skipped. It then calls J3 with a lambda that forwards to onTimeChanged. Both handleTimeSet and onTimeChanged take a view parameter of type r_2, and both funnel into applyTime. The names say nothing, even though the library exposes TimePickerDialog and setOnTimeSetListener. I will use those public names in the import, the cast, the listener call and both callback signatures. The lookup tag stays "time_picker" and the callback bodies stay as they are. I am leaving the other odd names (z_2, b0, D, m0) alone for now, because renaming them reaches outside this library reference.

I still need to check that r_2 really is TimePickerDialog and that J3 is its setOnTimeSetListener. Any other files that mention r_2, probably including the place where showTimePicker builds and tags the picker, must switch at the same time so the types agree. The lambda's four parameters have to match the listener interface. A test should rotate or recreate the dialog while the picker is open, confirm that picking a time still updates the label and alarm.time through applyTime, and confirm that nothing fails when no picker carries the tag.